The HttpRequest API has renamed its setters: the request key is no longer set through setPath, the JSON payload no longer through setParams, and file uploads no longer through addFile. CommentApi still calls the old names, so it no longer builds against the updated HttpRequest. It has to move to the new calls while keeping each comment endpoint's URL, key and body the same.

In CommentApi, the comment-list and add-comment methods each build a JSONObject. They construct an HttpRequest from serverURL concatenated with the path constant, then call setPath with that same constant and setParams with the object. After that they pass the request to RequestHelper.sendSecureRequest. HttpRequest now names these operations setRequestKey and setJsonBody, so these calls have to follow, as BattleApi's do. The path constant is still used for both the URL and the key, so the two stay in step. Only the names change. The arguments, the parser (MovementCommentPageListEntry.jsonParser, or null for add) and the plain sendSecureRequest call stay as they are.

No comment call uses the conditional send variant or file uploads, so those renames do not reach this class. Other API classes probably still call the old names, and those need a look. A test should check that each comment request keeps the same URL, request key and JSON body fields as before, including pageSize for the list and text for the add.